Several activities and fragments use misleading or numbered names. In the drug confirmation screen, the tag field is called TAG4, and the TextView that shows the chosen hospital is called cityText. That makes the validation and result-handling code read as if it checks a city. The names should say what they hold, so the code is easier to follow and safer to edit later. Behaviour must stay exactly the same.

In this activity the log tag field is named TAG4. Sibling activities use similar numbered tags such as TAG2 and TAG3, which probably exist only to avoid clashing with each other, yet each is a private field in its own class. I am renaming them all to plain TAG. The bigger problem is cityText. It is bound to R.id.tv_city_tredrugproduct, sits beside hospitalLayout, and the next button treats it as the hospital choice. Empty text, or text containing 请选择, triggers the toast 请选择就诊医院. In onActivityResult with requestCode 0 and RESULT_OK, it receives the "bean" string extra. So it really holds a hospital name, and I am renaming it hospitalText.

I am keeping the layout id tv_city_tredrugproduct as it is. Renaming the id would mean changing the XML, and possibly other users of it, which goes beyond a Java-side cleanup. Whether that id is referenced anywhere else still needs a look. Every use of the field is inside this class: the declaration, the findViewById binding, the click check and the result handler. All of them have to change together, or the class will not compile. I still need to check that nothing reads TAG4 by that name. Since the rename has no behavioural effect, a test would only need to confirm two things. With no hospital chosen, the button still shows the toast. A requestCode 0 result still fills the hospital text.